The home menu has a "Fare Change" entry that does nothing a user can't already do. It only runs the same trip search as Find Buses, and the fares are then reached from the chosen trip's seat chart through its Fare button. The entry is misleading and redundant, so it should be removed from the menu and from the drawer.

Right now the menu table maps "Fare Change" to RouteListActivityOrange, and a comment explains that it only searches trips the way Find Buses does. Every entry gets a Button and a drawer item that clicks that button. Because of this one entry, the click listener needs a special case. If the target is RouteListActivityOrange, it calls performClick on btnFindBuses instead of starting the intent. This is a fake screen entry wired to another button, and it adds a branch to code that should just start the activity. I'll drop the entry and its comment, and let the listener simply call startActivity(intent). The fare screens stay reachable from the seat chart, so no feature is lost.

The tests need changes too. FareChangeActivityTest's chartFromTheHomeMenu clicks the "Fare Change" menu button, so it should become a helper that reaches the chart through the normal home search, chartFromTheHomeSearch. SetSeatWiseFareChangeActivityTest and AssociationFareActivityTest then call the renamed helpers. The tests should confirm that the fare and association-fare screens still open from the chart reached by searching.